The playback screen drives the player controller through calls named reset, onBufferingEnd, startMonitor and setPlayId. These names hide what actually starts or stops, and they differ from the timer-style names the video detail screen uses. Both screens should read the same way so the timer lifecycle is clear.

Today, when a new stream starts, PlaybackActivity calls playerController.reset() before it configures videoView. Once playback is under way, it shows the bottom layout and calls onBufferingEnd(), startMonitor() and setPlayId(playId). In the info case 10008, it removes bufferingTimeoutTask, hides the loading view and calls onBufferingEnd() again. From how these are used, reset probably stops every timer, onBufferingEnd starts the speed timer, startMonitor starts the info timer, and setPlayId starts the progress timer keyed by playId. VideoDetailActivity already calls stopSpeedTimer, stopProgressTimer and startPolling on its controller. I want the same vocabulary here: stopAll, startSpeedTimer, startInfoTimer and startProgressTimer(playId). I prefer renaming over adding aliases beside the old names, so each action has one name.

The renamed methods have to exist on PlayerController, and any other callers still need a look. I also need to check that starting the speed timer again on 10008, when it is already running after start-up, does not stack a second timer. Alongside this, ArtworkTarget stops using the static getActivity and getVideoView helpers and reads the activity and videoView fields directly. It also gains a VideoController constructor. A test should confirm that behaviour is unchanged. Every timer stops before a new play starts. The speed, info and progress timers run once playback starts, and the progress timer uses the current playId. Event 10008 restarts the speed timer.